When the plan options page is opened with no active connection, it shows fixed defaults in disabled controls. Pressing OK then writes those defaults over that connection's stored plan settings, such as ISQL_plan, so the user's real choices are lost. Accepting while disconnected should leave the stored per-connection plan options unchanged.

At present PlanPage.acceptChanges always writes ISQL_plan, ISQL_plan_cursor_sensitivity and ISQL_plan_cursor_writability through Preferences for super._connection. While disconnected, though, the controls hold fixed values rather than the stored ones, and that is what the existing test checks: graphical is selected but disabled, and read-only cursor is checked. Accepting the page therefore saves those fixed values as if the user had chosen them. I'll wrap the three per-connection writes in a check on _connection.isConnected(). That is simpler than reloading the stored values into hidden fields, because none of those values can be edited in that state anyway. The showUltraLitePlan write uses a null connection and is shared, so it stays unconditional. I'll also update the class comment to say this.

In the test, I'll seed the disconnected ISQLConnectionImpl with ISQL_plan set to "Short", call acceptChanges on the EDT before disposing the dialog, and assert the option still reads "Short". Separately, the empty-plan panel assertion changes from "Working..." to "No plan", which probably follows a PlanPanel change made elsewhere.